The village screens still use names left over from a strategy list, such as strategyEntities, getStrategyListData, mStrategyListData and a page parameter called reqUserCenter. This misleads anyone reading or extending the village code. Parameters, fields and methods should be named after villages and pages, and behaviour should stay exactly the same.

In IVillageModel, onLoadSuccess and onLoadSuccessWithOnePageByCity both take a List<VillageEntity> called strategyEntities. The names around them are just as stale. VillageListViewModel's LiveData is mStrategyListData and mStrategyListMoreData, and loadData calls its page number reqUserCenter. Both models expose getStrategyListData. Callback arguments are named courseResponses or strategyChoicenessListPageList, and VillageModel's paged overload takes a flag named isLoadMore. A reader could easily think these methods serve a strategy or course feature, or that the flag means the opposite of isRefresh. So I'm renaming everything consistently to village terms and not adding wrappers or aliases. Renaming an interface parameter doesn't change the contract. The method renames do, though, so every caller has to move with them.

The public fields and methods change along with this file. That means VillageListActivity's observers, both ViewModels' loadData and both model classes have to switch to the new names together. Anything else in the project that uses getStrategyListData or mStrategyList* still needs a search. There is no logic change to test. The project compiling, and a refresh and a load-more still filling the list, are enough to confirm it.